The daily reward card does not build: it sets the day number's text colour through ContextCompat.c, which is not a usable support-library method name. The card needs to colour the day number from the "best" or normal colour resource again, so the view compiles and looks right.

In DailyRewardCardView, when the card picks its reward image, each branch also sets dayNumberView's text colour. The "best" branch uses daily_reward_card_day_number_text_best and the other branch uses daily_reward_card_day_number_text. Both calls go through ContextCompat.c(context, ...). That name is unclear and does not name the support-library colour lookup, so the code cannot resolve it. The fix is to call ContextCompat.getColor(context, colorRes) in both branches. It is the standard non-deprecated lookup and takes the same arguments, so the colour resources and the branching stay as they are.

The same kind of short name turns up elsewhere. HomeView uses stub a(), Lottie c()/b()/d()/e(), android.support.v7.app.e and ContextCompat.c. Those need the same treatment, and other files probably need a look for the same pattern. A test should inflate the card in both the best and normal states and assert the day number's text colour equals each resource's value.